The fragment base class and the loading view expose names that read inconsistently with the rest of the code: the inherited context and activity fields carry an "m" prefix, the pull-to-refresh helper is named as if it only runs once at setup, and the loading view's hide method repeats its own class name. Every list fragment (system notifications, messages, done and undone service orders) uses these names. We want clearer, shorter names used the same way in every subclass, with no change in how these screens load, refresh or show errors.

MySystemNotifyFragment gets its context and host activity from the inherited fields mContext and mActivity. It configures its PullToRefreshListView through the base helper initPullToRefresh with PullToRefreshBase.Mode.BOTH, and it calls loadingView.hideLoading() on the NO_NET path when the list already has items. The same four names appear in MyMessageFragment and MyServiceUndoneFragment, and all of them except initPullToRefresh appear in MyServiceDoneFragment. The aim is only to rename them. In this fragment, context goes to MessageAdapter2 and LoginPreferences, activity gives the application context for NotifyListCallback and runs the retry and refresh runnables, the pull mode is still BOTH, and the hide call keeps its place in the branch.

The real renames belong in BaseFragment and LoadingView: the fields become context and activity, the helper becomes setPullMode, and hideLoading becomes hide. Those files still need a look. I could keep the old names as deprecated aliases beside the new ones, but then every subclass could mix both names, and that inconsistency is the problem. A single rename keeps one name for each. This only works if every caller moves at once. Beyond the four fragments here, other callers of mContext, mActivity, initPullToRefresh or hideLoading probably exist, so I need a project-wide search before the build will compile.

Behaviour has to stay exactly the same. For a NO_NET result during a refresh, an empty or null list should still post NotifyRetryRunnable and a non-empty list should still hide the loading view. NotifyRefreshRunnable should still run whenever the result is NO_NET. A test should check those two branches and check that the list gets pull mode BOTH. Apart from that, a clean compile across all subclasses is the main check.